Two problems sit in the same class. First, the provider-aggregation helpers (mapping by id, listing roots, searching by name, listing everything) swallow every throwable from a provider, including coroutine cancellation. So a cancelled caller keeps querying the remaining providers and returns a partial result instead of stopping. Cancellation should propagate while ordinary provider failures are still tolerated. Second, the position-aware modifier dispatch skips the root node and its whole subtree. Nothing in the tree receives the notification, so the root and everything under it should be visited.

Each of the four suspend helpers in MultiHolder (mapProvidersAsync, collectProvidersAsync, collectByName, collectAllProviders) loops over the providers. Each call is wrapped in runCatching and falls back to an empty list through getOrDefault. The stated intent is that a failing provider, or a failed cast to List, contributes nothing and the others are still queried. But runCatching catches Throwable, and that includes CancellationException. When the surrounding coroutine is cancelled, the suspending provider call throws cancellation, the helper treats it like any other failure, and it goes on to the next provider. That breaks cooperative cancellation: the caller sees a normal return built from partial data, and any cleanup tied to the cancellation is delayed or lost.

The narrowest fix keeps runCatching and adds onFailure, which rethrows when the throwable is a CancellationException, before getOrDefault. Every other failure keeps its current behaviour. I could swap runCatching for an explicit try/catch over Exception, but that changes which throwables are swallowed, Errors for instance, and I don't want to widen the change. I'll import kotlinx.coroutines.CancellationException alongside the file's other coroutine imports. I'll also update the comment in mapProvidersAsync so it names the exception to the swallow-everything rule. One edge case: a provider might throw CancellationException for its own reasons while the caller is still active. That now propagates too. I think this is acceptable, since it is the conventional coroutine contract, but it is worth noting.

The second issue is in the companion's dispatchNodes. It guards on node.depth > 0, so the root at depth 0 is skipped. Because the recursion into children sits inside that guard, the root's entire subtree is skipped as well, which makes the whole dispatch a no-op when it starts from the root. The comment even says the root "is skipped together with its whole subtree." Changing the condition to depth >= 0 lets the root pass. Depth is probably never negative, so this effectively visits every node. The inner check (idle, placed, active, no pending measure or layout) still decides whether the node itself is notified, and children are visited either way. I'll rewrite the comment to match.

No other call sites need to change for either fix. Callers of dispatchNodes may deserve a look, though, in case any of them worked around the skipped root.

For tests, I'd cancel a coroutine while a fake provider is suspended in listFor, listRoots, search or listAll. I'd assert that CancellationException propagates and that later providers are never called. A provider throwing an ordinary exception should still yield an empty contribution, with the others merged. For dispatch, starting from a root with an idle, placed, active child should notify that child, and the root itself when it qualifies.